The agenda's list of enrolled dates is wrong when a user has overlapping multi-day events. Some days come back twice. Other days are left out: when an event's last day is already listed, the days before it in that event are never added. The agenda should offer every day the user has an event on exactly once, whatever the enrollment order.

For each enrolled workshop, the code adds `fecha_ini` to `v` only if it is missing. It then walks to `fecha_fin` only when `fecha_fin` is not listed and the event spans more than one day. Each step adds `fActual.formatoSQL(true)` with no check. That gives two failures. First, an event from 06-27 to 06-29 enrolled after another event that already brought in 06-29 skips the whole walk, so 06-28 is lost. Second, an event from 06-30 to 07-02 enrolled after one ending 07-01 walks through and adds 07-01 a second time.

The `fecha_fin` check is the wrong guard: whether the last day is known says nothing about the days before it. I'll keep the walk conditional only on `fi` differing from `ff`, and guard each added day with the same `contains` check already used for `fi`. That keeps `v` as a list and leaves any ordering logic elsewhere untouched, so ordering probably still needs a look. Single-day events still add only `fi`. The `diff > 0` guard still skips an end date before the start.

A test should enroll overlapping events in an awkward order and expect each day from first to last exactly once and in order. It should also check that another user's enrollment does not appear and that no session gives an empty list.